In the lifecycle ceremony box content, the per-frame scale inside the two graphics-layer blocks is held in a single-letter local named `s`. This makes the pulse math harder to read next to its comments. The value should have a descriptive name, with no change in behaviour.

Each of the two graphics-layer blocks in `LifecycleCeremonyBoxContent` computes one scale factor. It reads `ceremonyPhase.intValue`, and when the phase is 1 it uses `blendPulse` for one layer and `2f - blendPulse` for the other. Outside phase 1 it falls back to `1f`. It then assigns that factor to both `scaleX` and `scaleY`. The local `s` tells the reader nothing, and the comments above it talk about "the scale" and "the two scales". Renaming it to `scale` makes the code say what the comments already describe. The same kind of cleanup is happening in the adventure menu, where `c` becomes `tileCenter`, so the naming stays consistent across the project.

This is a pure rename in both blocks. The phase is still read inside the layer block, and the arithmetic and the assignments are unchanged. The name `scale` doesn't collide with anything: `scaleX` and `scaleY` are distinct properties. Behaviour doesn't change, so there is nothing new to test. The existing rendering behaviour should hold as before.